Base64EditText created from XML does not pick up the theme's editTextStyle, so it looks and behaves differently from a plain EditText in the same layout. The two-argument constructor should apply the theme's edit-text style, as EditText's own constructor does.

The two-argument constructor of Base64EditText delegates to the three-argument one with defStyleAttr set to 0. The Javadoc on the four-argument constructor even admits that the theme's editTextStyle is not applied this way, although EditText's own two-argument constructor would pass it. Since layout inflation uses the two-argument constructor, every inflated instance loses the themed background, padding and text appearance. The fix is to pass android.R.attr.editTextStyle instead of 0, which matches the framework. I won't change the three- and four-argument constructors, because callers who pass their own defStyleAttr should keep control of it. I also need to rewrite that Javadoc so it stops describing the old behaviour.

The subclass ShapeScrollView has its own two-argument constructor that also passes 0 to its three-argument constructor. It would keep the same problem, so it needs the same change, and its trailing noOp() call should stay as it is. A test should inflate both views under a theme that sets editTextStyle and check that a styled attribute, such as the background or text size, matches a plain EditText.